Produced material is counted in whole units, so small contributions get rounded away and the statistics screen shows less than the player actually produced. Produced amounts should keep their fractional part, and the statistics summary should keep working with those amounts.

The user database's per-material production record, getProducedMaterial(), is being changed to hold Double amounts instead of Integer ones, probably so fractional production stops being truncated. StatisticsViewModel reads that record into a SparseArray<Integer> named userProducedMaterial while building the summary text, so that declaration has to become SparseArray<Double>. Otherwise the view model no longer compiles against the new return type.

I am keeping the change in this file to the type, rather than converting the values back to integers here, so the statistics reflect the real stored values. The code that formats each produced material later in the loop over material groups still needs a look. So do the format strings for R.string.userProducedMaterial and the related per-material entries: if they expect integer placeholders, a Double argument will fail at runtime. A test should load fractional amounts and check that the summary builds without a formatting error and shows them sensibly.